The dialogs in the UI kit, PhotoSelectDialog among them, size and style themselves through utility calls with unreadable names such as `s1_2.q()`, `s1_2.i()`, `a0_2.B()` and `x_2.w(32f)`. Even the comments that explain the width rules repeat these names, so nobody can tell from the code what is being checked. The dialogs should use the utility library's descriptively named screen, device and unit-conversion helpers, and the comments should read the same way. Layout, background and margins must not change. This should be consistent across the related dialogs.

PhotoSelectDialog makes several layout decisions from screen state. The container background is `menu_dialog_bg` when `s1_2.q()` is true and `menu_dialog_land_bg` otherwise. The root width is half of `s1_2.i()` when `a0_2.B()` holds. If not, it is `s1_2.i()` minus `x_2.w(32f)` when `s1_2.q()` holds, and half again otherwise. TOP and BOTTOM gravity get a margin of `x_2.w(20f)`. The refresh path repeats the background choice and calls `setGravity` with BOTTOM or CENTER depending on `s1_2.q()`. The logic is simple enough, but the names hide it. The comment above the width block even says "half the s1_2.i() value when a0_2.B() holds", which tells a reader nothing.

These calls are the screen-orientation, screen-width, tablet and dp-to-px helpers from the utility library. So `s1_2.q()` is `ScreenUtils.isPortrait()`, `s1_2.i()` is `ScreenUtils.getScreenWidth()`, `a0_2.B()` is `DeviceUtils.isTablet()`, and `x_2.w` is `ConvertUtils.dp2px`. I will import those classes in place of the opaque ones and use them at every call site. It would be tempting to tidy the code at the same time. The nested if/else for width could collapse into one expression, since two of its three branches give the same result. I'll keep the change a pure rename instead, so each call site maps one to one and is easy to review, and no branch or condition can change by accident. I also won't add a local helper to wrap these calls. That would just be a second layer of naming on top of names that are already clear.

The comments have to move with the code. Both the width comment and the refresh comment mention the old identifiers, and leaving them stale would defeat the point. I'll rewrite them with the readable names and keep their wording otherwise. The orientation checks have one detail to keep exactly. This dialog tests portrait, while MenuDialog and EditDialog test landscape in some places, as in `s1_2.p()` becoming `ScreenUtils.isLandscape()`. I must not turn a portrait check into a negated landscape check or the other way round. If both checks can be false on some device, mixing them up would change which drawable is picked. So each call keeps its own predicate.

The same rename applies across the sibling dialogs: MenuDialog, EditDialog and ListDialog. MenuDialog also uses `i_2.B(this, false)` to hide the navigation bar, which becomes `BarUtils.setNavBarVisibility`. Other files in the project probably import the same opaque names too. I still need to search for any remaining `a0_2`, `s1_2`, `x_2` or `i_2` references, so the imports can be removed cleanly and nothing breaks at compile time.

A test should pin down the behavior, not the names. On a tablet configuration the root width should be half the screen width. On a portrait phone it should be the screen width minus `dp2px(32f)`. On a landscape phone it should be half. TOP and BOTTOM gravity should get a 20 dp margin. The background drawable should follow orientation both when the dialog is created and when it is refreshed while showing. These are the same results the code produces today, so a test run against the current code should pass unchanged afterwards.